The download service reports success when it never downloaded anything. If the address gives no HTTP connection, as with an ftp address, nothing is written, yet DOWNLOADED is still broadcast, so callers think they have a file. Such a request should end in an ERROR broadcast after DOWNLOADING. A cancel request should also only cancel. It should not be handled as a download request of its own, and it should not cause an extra ERROR or a second CANCELLED. Tests should pin down both behaviours.

In `FileDownloader.downloadFile`, a null result from `NetworkUtils.openConnection` skips the write but still returns the file, and the comment there says DOWNLOADED is still broadcast. I will throw an `IOException` in that branch, using the existing "unable to start download" string resource, so it goes through the existing catch and reaches the error path. While I'm there, I'll disconnect the connection before throwing on an unacceptable content type, since that path leaves it open. I keep the type check itself as it is.

A CANCEL intent is handled in `onStartCommand`, but as an `IntentService` the service also queues it for `onHandleIntent`. That method reads FROM_URI and TO_PATH as if for a download, and a cancel carries no target path, so it probably falls into the failure branch. A cancel that arrives while a download is running can also be reported twice: once from `onStartCommand` and again when `onHandleIntent` sees `cancelled`. I'd rather have `onHandleIntent` return early on the CANCEL action than try to make the download path tolerate cancel intents. I'll add a `cancelBroadcast` flag so the running download doesn't broadcast CANCELLED a second time. `progressListener` is read across threads, so it should be volatile.

In the tests, the unacceptable-type case gets a second half. It starts an ftp request to a local port and expects exactly DOWNLOADING then ERROR. The cancel test should also listen for ERROR and assert that the actions are exactly CANCELLED, not just count one intent. The non-matching cancels could still be queued when the assertion runs, so plain `idle()` is too weak. Instead I'll wait until `shadowOf(downloader).getStopSelfId()` reaches 3, which should mean both cancel intents have passed through the worker. Only then do I assert that nothing was broadcast.